The view binding classes for the fragments, the about screen and the plant list item cast every findViewById result explicitly, for example (LinearLayout) rootView.findViewById(id). This happens even though the variable's declared type already tells the compiler what is expected. The casts are noise: they repeat the type on every lookup, they draw redundant-cast warnings, and they make the bind methods harder to scan. I want these bindings to read cleanly, without the repeated casts, while binding the same views and keeping the same missing-view handling as now.

Each bind method does the same thing for every view. It sets id, looks the view up on rootView, casts the result to the field's type unless that type is plain View, and breaks out of the missingId block if the result is null. In AFragmentMinenBinding this covers LinearLayout, RelativeLayout, TextView, Switch, RadiusRelativeLayout and RadiusImageView lookups. There is also a short comment above line1 explaining that plain View lookups skip the cast. The other binding classes follow the same pattern for ATitleBar, TabLayout, ViewPager2, WebView, EditText, ImageView and TextView.

The casts would only be needed if findViewById returned View. On current platform and AndroidX APIs the method is probably generic and returns a type inferred from the assignment target. If so, every explicit cast here is redundant, and the generic return already gives the same checked cast at the assignment. I will confirm the compile SDK and the rootView type, so that inference really applies in every one of these classes.

The fix is to drop the cast and let the declared local type drive inference. I could keep the casts and suppress the warning, but that leaves the clutter in place. I could also declare every local as View and cast at the constructor call, but that moves the noise without removing it. Dropping the casts is the smallest edit and keeps the variable names, the id order and the break missingId flow exactly as they are. The comment about plain View lookups only made sense in contrast to the cast lines around it. Once nothing is cast it no longer says anything distinct, so I will delete it. The comments elsewhere that describe the missing-id reporting still hold, and I leave them alone.

As for edge cases, a null return still reaches the existing null check and breaks out, so missing views are handled as before. A view of the wrong type would now fail on the implicit cast at assignment rather than the explicit one. That is probably still a ClassCastException in the same place. The custom types, RadiusRelativeLayout, RadiusImageView and ATitleBar, infer the same way as the framework types, because inference does not care where the class comes from.

No callers change, since the fields, the constructors and the bind signatures stay the same. A test should inflate each affected layout and call bind. It should check that every field is non-null and of the declared type, for example that the switcher is a Switch and the viewPager is a ViewPager2. It should also check that a layout missing one id still produces the same missing-view error as before.